The IARC content advisory provider, like its sibling providers and epoxy models, imports the SDK resource class under an alias, `R_2`, for no clear reason. That makes resource references read oddly and inconsistently. It should refer to `com.netflix.nfgsdk.R` by its plain name, with the rating icons unchanged.

Right now `IARCContentAdvisoryProvider` imports `com.netflix.nfgsdk.R` as `R_2`. In `getRatingIconResource` it maps the rating levels for 3, 7, 12, 16 and 18 to `R_2.drawable.iarc_rating_*`, and falls back to -1, which `takeIf { it > 0 }` turns into null. Why the alias exists is unclear. The file declares no other `R` that could clash, so I can drop the alias and import `R` directly. Every drawable reference then becomes `R.drawable.iarc_rating_*`. The mapping and the null fallback stay exactly as they are. This is a rename only, and the resolved resource IDs are the same.

The same alias shows up across several packages: the ES, GRAC, USK and UK providers, plus the epoxy models. I'll clean all of those up together so the codebase is consistent. In each file I should check that nothing else still refers to `R_2` and that no second `R` import gets pulled in. A compile of the module is the real check. A simple test could assert that each IARC level still returns its matching drawable and that an unknown level returns null.